The WebDAV config loader no longer fits the reworked WebDAV client. Its flow is typed as emitting anything, not photo folders, and it calls accessors and a folder-scan entry point that the cleaned-up client no longer offers. Bring it in line with the client so that it builds, emits photo folders, and still does its job: read the optional "photoorganizer.conf" and cache it per source, then always scan folders from the source's base URL.

Today `loadConfig` is an extension on `FlowCollector<Any>`. It fetches the config file and checks the status with `HttpErrorException.checkSuccess`. Only on a successful response does it decode the body into a `WebDavConfiguration` and store it in `WebDavSupport.cache`, keyed by `PhotoSourceId.of(webDavClient.getSettings().id)`. Any failure is logged at debug level, and then it calls `scanFolderAccess` with named arguments. The client is being reworked. `settings` becomes a public property, so `getSettings()` goes away. `getBaseUrl()` stays as an internal accessor, and `baseUrl` is now the configured path with its scheme kept and any trailing slash removed, not a forced https address. So the loader has to read `webDavClient.settings.id`, call the client's `scanFolder` with the collector, `getBaseUrl()` and "/" as the stripped root, and use `HttpErrorException.checkStatus`. Narrowing the collector to `PhotoFolder` makes the flow's element type explicit. It probably matches what `scanFolder` expects, which I still need to confirm.

The control flow stays the same. A config is cached only when `isSuccess()` holds, so an earlier config for that source is replaced only by a good one. Failures are logged and the scan still runs. I should check how `checkStatus` treats a missing file compared with `checkSuccess`, so that a 404 still ends up as the logged, non-fatal path. Tests should pin down three things. A successful fetch caches the decoded config under the source id. A failed fetch leaves the cache untouched and still scans. The scan starts at the scheme-preserving base URL without a trailing slash, with "/" as root.